The label/value wrapper that SelectFragment takes as its "list" argument goes by two names. Callers build it through an ItemList factory, but the class itself is called DS. The name people call should be the real type, so the aliasing layer can go away.

At present SelectFragment casts its "list" argument to DS<Any> and reads items from it. DS is a small Serializable wrapper around a list of label/value pairs. A companion function, ItemList, only forwards to the DS constructor, and its doc comment says it is "the name the callers give DS." So the type has two names, and the shorter, unclear one is the real class. I plan to rename the class to ItemList, drop the companion object entirely, and cast to ItemList<Any> in the fragment. I prefer this to keeping the factory or adding a typealias, because a plain constructor call has the same syntax as the old factory call.

Callers that wrote SelectFragment.ItemList(list) probably compile unchanged. Any code that names DS directly still needs a look. The comment about the failing cast needs updating to the new type. A test should put an ItemList into the arguments and check that the fragment shows its items.